The team setup screen, like several other fragments, talks to the image-loading library through short names that are unclear: a class called `c_2` with a builder `a_2`, and single-letter calls such as `.a(true)`, `.b(true)` and `.c(true)`. From the code alone nobody can tell which caching or display options are on, which makes these screens risky to change. The image code should use the library's documented class and method names, with no change to how images load or cache. The fragment must also still compile against the team view callback, which has been renamed in its interface.

Today `initImageOptions` builds the options with `new c_2.a_2().a(true).b(true).c(true).a(new com.b.a.b.c.d_2()).a()`. The four load methods each call `com.b.a.b.d_2.a().a(url, view, imageOptions)`. The check-in and tiro fragments use the same builder, and there the int overloads `a`, `b` and `c` take the banner placeholder drawables. That lines up with Universal Image Loader's loading, empty-URI and failure images, in that order. Following the same order, the boolean overloads are memory cache, disk cache and EXIF handling. The displayer `d_2` is the simple bitmap displayer, and the trailing `a()` is `build()`. `d_2.a()` is the loader singleton, and its `a(url, view, options)` is `displayImage`.

I am keeping this a straight rename onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Volley is already imported, so moving to its image views is an option, but that would change caching and placeholder behaviour. The goal is readability, not new behaviour. The overloads are the easy place to slip: `a(int)` and `a(boolean)` mean different things. Each boolean has to map, by position, onto `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the displayer call has to stay in. I import only `DisplayImageOptions` and keep the fully qualified loader calls inline, as the file already does.

The same mapping goes into `TeamInvitedFragment`, `ForumCheckInFragment` and `InvestmentTiroProjectNewFragment`. The listener base class there becomes `SimpleImageLoadingListener`, and the fade call becomes `FadeInBitmapDisplayer.animate`. The team view interface now names its callback `onTeamInfo` instead of `onMessageResult`. This fragment's override has to follow, or `@Override` breaks the build. The body stays the same: it forwards only `action` to `teamPresenter.fetchMessage` and ignores `object`. Other implementers of that interface probably need the same rename and still need a look.

A test should build the options from `initImageOptions` and check four things: memory caching, disk caching and EXIF handling are on, and the displayer is `SimpleBitmapDisplayer`. It should check that each of `loadTopImage`, `loadCreateImage`, `loadSearchImage` and `loadBonusesImage` hands its own ImageView and the shared options to `displayImage`. It should also check that `onTeamInfo` passes the action through unchanged.